Horse breeding currently yields the parents' own coats half the time, so getting a mixed or special coat takes many attempts. Server owners want an optional easy breeding setting. With it on, foals always come from the crossbreeding table and never just copy a parent's coat.

Right now the coat selection in MoCEntityHorse rolls m_188503_(4) and, if the roll is below 2, returns typeA or typeB at random. That is the 50% "keep a parent" path the comment describes. Only otherwise does it walk BREEDING_RESULTS, and pairs missing from the table fall back to typeA. The fix is to short-circuit that parent branch when the easy-breeding option is on. I'll read it from MoCBreedingConfig.EASY_HORSE_BREEDING. I check the flag first so the random roll isn't consumed when it's enabled. Changing the table or the odds directly isn't right, because the default behaviour should stay exactly as it is.

Edge case: with the flag on, a pair absent from the table still falls back to typeA. So "easy" only guarantees the table result where one exists. The config entry has to exist and be registered, which still needs a look. A test should pin down that, with the flag on, a pair like 1 and 5 always produces the table's 9. With the flag off, both parents' coats should still appear.